The search screens still log through the old AppLogger facade. The rest of the app is moving to OLog, the logger class in the same app package. While both coexist, log output is split across two entry points. This makes filtering and later removal of AppLogger harder. SearchActivity and its sibling search screens should log exclusively through OLog. Every message and severity level should stay exactly as it is today.

SearchActivity imports AppLogger and uses it in three places. The search handler logs a debug message when it receives MSG_QUERY_SEARCH_API and an error message for unknown messages. The discovery callback logs a debug message when a search result fails. The delete-favourite failure path calls logException with the Throwable. The other search screens do the same: SuggestionSearchActivity and SearchFragment in Java, and OneSearchFragment in Kotlin. Between them they use debug, info, warn and error, some tag-based info calls, and the short d and e forms. The fix is a straight rename of the import and call sites to OLog, keeping each method name and argument list unchanged. That only compiles if OLog exposes the same surface, including logException with a message and a Throwable and the Kotlin-friendly d and e. I'd like to confirm that in the OLog class before touching every file.

I considered keeping AppLogger as a thin delegate to OLog and leaving callers alone. That would leave two names for one thing, which is the problem being solved. Editing callers directly is simpler, because the compiler flags any missed method. Further call sites outside these screens probably need the same treatment, and a project-wide search for AppLogger should come back empty afterwards. Behaviour is unchanged apart from the logger used. A test, if any, would pin that OLog receives the same level and text at each site, for example the error path for an unknown handler message.